The Robolectric test base does not prepare the app the way a real device launch does. On a device, utilcode's helper is initialised at every start, but in tests it is not. Screens such as login and splash that depend on those utilities need that setup to be exercised end to end. The base should mirror device startup so these tests behave like the real app.

In its setup, AppTestBase points TAPPCont.baseUrl and TAPPCont.ipUrl at the stub backend, takes the application from RuntimeEnvironment, and grants the storage permissions. On a device, utilcode's file provider calls Utils.init at every app start. Under Robolectric that provider probably never runs, so Utils has no application. The new login and splash tests drive real activity flows, including toasts and prefs, and probably reach utilcode helpers that need it. I will call Utils.init(app) right after app is assigned and before anything starts an activity, with a short comment saying it copies device startup.

I prefer this to initialising utilcode inside the app's Application class. It would duplicate what the provider already does in production, and production code should stay as it is. Because the call sits in the shared base, every subclass gets it. Repeated init across tests should be harmless, but I should check that. The login and splash tests are what prove the change: they should reach toasts like "注册成功" and the next-screen intents without failing on uninitialised utilities.